The NMS handler's accessors and the title-sending method have meaningless names like bedwars2, bedwars2_9 and bedwars2_8. Call sites cannot be read, and some overloads of the title method clash in intent. They should have descriptive names so callers show what they fetch or do.

Right now NMSHandler exposes its respawn, title, item, entity and writer handlers, plus the server version, through getters named bedwars2, bedwars2_4, bedwars2_5, bedwars2_6, bedwars2_8 and bedwars2_9. TitleHandler's three-argument title method is also just bedwars2, while its sibling overloads are already called sendTitle. In this class, the respawn runnable calls bedwarsu.bedwars2_17().bedwars2().bedwars2(player), and sendToTeamSpawn calls bedwars2_9().bedwars2(...). Neither tells the reader that one respawns a player and the other shows a title. I'll rename the getters to getRespawnHandler, getTitleHandler, getItemHandler, getEntityHandler, getSpecificWriterHandler and getServerVersion. The title method becomes a sendTitle overload, which fits the existing sendTitle(Player) and sendTitle(Player[], ...) methods better than a new separate name would.

Because these are interface and public method renames, every caller has to move in the same step, or the build breaks. That covers the trap, team, respawn-countdown and message classes, the item and hologram helpers, and each TitleUtils implementation, including their internal self-calls. TitleUtils keeps its six-argument bedwars2 helper under that name. The RespawnHandler method here becomes respawn, so that interface and its implementations probably need the same rename. The behaviour must stay the same, so the useful check is a full compile plus a quick in-game pass: respawn after death, then a team-spawn title and a trap title.